Opening the enter-customer buy-demand screen is unreliable. In EnterCustomerBuyDemandFragment, the @BindView annotations point at string resources such as R.string.manager_invalid_result, or at bare integers like 2131494331, instead of view ids. The fields can end up null or bound to the wrong view, which leads to crashes or to inputs that do nothing. This covers the buy-demand list, the backup contact's name, sex and telephone, the remark, and the toggle and count labels. Each field should bind to its own view in the fragment's layout.

Right now every injected view in EnterCustomerBuyDemandFragment names the wrong kind of resource. Most annotations use R.string constants, some of them fully qualified as com.torneza.newlink.R.string, and two use raw numbers. A string id will never match a view in the layout, and a hard-coded integer breaks as soon as resources are regenerated. So mFlvBuyDemandContainer, mEtOtherName, mRgOtherSex, mTvToggleBackupContact, mTvNum and the rest can't be trusted to point at real views.

I'll point each annotation at the R.id constant named after its field: flv_buy_demand_container, et_other_name, rb_other_sex_female and rb_other_sex_male, rg_other_sex, et_other_telephone, ll_backup_contanct, btn_write_more, et_remark_content, ll_remark, tv_toggle_backup_contact and tv_num. Named ids are better than fixing the numbers, because the numbers would drift again. The hand-written binding class for this fragment already looks views up by ids named after the fields, so its header note about ids being inferred from field names no longer applies and gets trimmed.

There are a few edge cases. ll_backup_contanct keeps its existing misspelling, so the layout still needs a check to confirm it uses that exact id. The unqualified R also needs to resolve to the app's own R class. A test should inflate the fragment and assert that every bound field is non-null and has the expected widget type. It should also check that toggling the backup contact acts on mLlBackupContanct.